The PlacementPanel tests each build the panel with their own copy of a long anonymous IPlacementPanelListener. The copies have already drifted: one records the set callback and the other silently ignores it. Each new test would paste the block again, so the tests are hard to read and easy to get subtly wrong. I want every test to build its panel the same way, with one listener that records every select and set callback into the test's call list. The test bodies should then show only the scenario being checked. No test's assertions should change.

Right now both tests in PlacementPanelTest create a PlacementPanel inline with a full anonymous IPlacementPanelListener that has select, set, addNew and remove. In the first test, select appends "select " plus the index, and set appends "set", the index, the origin and the size. The second test's set is empty, so any set calls it triggers are dropped. addNew and remove do nothing in both. Apart from that difference the two blocks are boilerplate, and that makes it easy for a listener to record the wrong things without anyone noticing.

I'll pull the construction into a private static factory that takes the final ArrayList<String> and returns a panel whose listener records both select and set, using the same string formats the first test already uses. Both tests then call it on one line and keep their own setResolution, setPreviewSize, placement and mouse steps. I'm choosing a single always-recording listener over a configurable one. The extra set entries cost nothing unless a test indexes into the list. It also matches what I'm doing in FParseTest, where the file-writing and parsing steps move into a parse(text) helper.

The edge case that matters is the second test. It asserts that calls.get(1) is "select null", and its listener now records set as well. Its steps are a press at (20,20), a release at the same point, then setPlacement(0, null) and a press at (190,90). If any of those makes PlacementPanel call set, that entry lands in the list and shifts the index, and the assertion fails. I expect a press and release with no drag not to call set, and setPlacement with null probably doesn't call back either, but I still need to check PlacementPanel's mouse handling to be sure. If set does fire there, the fix belongs in the assertion's expectation, not in muting the listener again.

Nothing outside the test class changes. The headless Assume guards stay in each test, because they have to run before any Swing component is built. After the refactor, both existing tests should pass unchanged. In particular, the second test should still see "select null" as its second recorded call, which also confirms that a click without a drag produces no set.